The listener that receives the result of the in-app update flow is hard to follow. It implements an interface with an unclear name, its callback is a method called `h`, and it reads the result code from a field called `y`. Nothing shows that this is an ordinary activity-result callback. I want it written against the standard AndroidX activity-result callback and result types, with no change in behaviour, so maintainers can trust how update outcomes are tracked.

Right now `ActivityResultListener` implements `f.b_2` and overrides `h(Object)`. It casts the argument to `f.a_2` and takes `activityResult.y` as the result code. It then branches on `kind`: 0 is the required update and anything else is the recommended one. A code of -1 means success. For the recommended flow, 0 logs "app_update_recommended_cancelled", and any other code goes down the failure path. The logic is sound. The problem is that the types hide what the class is. It is meant to be the callback for the launchers that `UpdateInfoListener` now types as `ActivityResultLauncher` (`pickFileLauncher` and `requestPermissionLauncher`). So I'll implement the AndroidX callback interface, rename the method to `onActivityResult`, cast to `ActivityResult`, and read `getResultCode()` instead of the bare field.

I'm keeping the raw `Object` parameter and the explicit cast rather than switching to a generic `ActivityResultCallback<ActivityResult>`. That keeps the switch body and the `checkNotNullParameter` call exactly as they are. The branching and the analytics event names must not move. I still need to check that `MainActivity` registers this listener against launchers whose contract returns an `ActivityResult`, because otherwise the cast would fail at runtime. A test should drive both kinds with codes -1, 0 and some other value. For the recommended flow it should confirm that 0 logs the cancelled event and that -1 logs nothing from these branches.